The POI database migrator still calls the old names for two helpers: the lookup of the SKU-named pictures directory and the saving of a user rating. Both helpers have been renamed elsewhere in the project. The migrator needs to use the current names so it builds again and the migration keeps working.

Today PoiDbMigrator gets the old pictures folder through AppPaths.getPicturesDataDir(migrator.readSku()). It copies that folder into getPicturesDir() and only then, after every earlier step has succeeded, deals with the old files. While reading old ratings, it calls UserRating.save(poiDao, id, rating) for every rating above zero. Those helpers are being renamed. The SKU-specific folder lookup becomes getNamedPicturesDir, which keeps it apart from the plain pictures directory that PhotoStorage now builds paths against. The rating helper becomes saveRating. I only switch the call sites to the new names. The arguments, the order of the steps and the rating > 0 filter all stay the same, so a failed step still leaves the old data in place.

I still need to check that the renamed methods keep the old behaviour: the same path for a given SKU, and the same write into poiDao. A migration test should confirm two things. Pictures from the SKU-named folder should end up in the new pictures directory. Ratings of zero or below should still be skipped.